The view binding classes, starting with DetailsViewReservationMerchantNoteBinding, import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve, such as bare viewbinding and annotation. They need to reference the real AndroidX libraries so the binding classes compile and satisfy the ViewBinding contract.

Right now DetailsViewReservationMerchantNoteBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Those packages probably don't exist on the classpath, so the class can't compile. Its getRoot override also has a trailing comment naming the wrong interface. Other binding classes have the same problem, and some use different unclear prefixes, for example c9 and i. So fixing one file isn't enough. Every binding class needs to point at androidx.viewbinding and androidx.annotation.

I'm keeping the fix to the import lines plus the getRoot comment. The bind logic, fields and R references stay as they are. I'm not adding local shim packages named viewbinding or annotation. That would hide the mismatch and wouldn't give the real ViewBindings.findChildViewById behaviour. I still need to check that the androidx.viewbinding and androidx.annotation dependencies are declared in the module. A build should catch any binding file still on an old prefix, and a simple inflate test for each binding should confirm that getRoot returns the inflated root.